The HBBaseDialog fields in several activities carry numeric suffixes that mean nothing. ApplyCashActivity has confirmDialog3, PersonalActivity has confirmDialog5, HBRechargeActivity has confirmDialog2 and RegularPurchaseActivity has baseDialog2. Each class holds only one such dialog, so the numbers suggest siblings that do not exist and make the code harder to read and search. The fields should get plain names, and every screen should behave exactly as it does now: same content, buttons, touch-outside behaviour and click handling.

In ApplyCashActivity, confirmDialog3 is the only HBBaseDialog field. It is built during setup with a title, the set-bank message, cancel and ok buttons, setCanceledOnTouchOutside(false) and dialogClickListener. It is shown in the branch where no card is found. The static accessor getRechargeDialog also returns it. The "3" distinguishes it from nothing in the class. The same pattern shows up elsewhere: confirmDialog5 in PersonalActivity, confirmDialog2 in HBRechargeActivity and baseDialog2 in RegularPurchaseActivity. Each is likely a leftover from copying code between screens.

A plain rename to confirmDialog, or baseDialog in RegularPurchaseActivity, is enough. I could instead pull the common setup into a shared helper, since these builders look alike. But their configurations differ: titled versus untitled, different strings, different touch-outside flags, and either a dedicated listener or `this`. A shared builder would risk changing behaviour, which is not the goal. So I keep every call and argument as it is and change only the identifier.

Because the fields are private, references to them should all be inside their own classes. ApplyCashActivity is no exception, but getRechargeDialog exposes the field, so its body has to change. I'll keep the method's name and signature so that its callers, probably dialogClickListener or a helper class, still compile. It is worth checking whether anything outside these files refers to the old names. RegularPurchaseActivity needs the most care, because it reuses the one dialog across the identity, voucher and balance steps through actionType. Every setContent, setButtonText, show and dismiss call must move to the new name. No behaviour should change. Checking it means confirming that each dialog still shows and dismisses on the same triggers, with the same content and buttons, and that the project compiles.